The notice detail screen is written against unclear short names: a field-binding annotation `h0`, a click annotation and base class under `e.x.a`, and a rich-text helper `g_2` with calls like `q`, `i` and `h`. It doesn't match the project's own `app.aop` and `app.base` packages that other screens use, so it is hard to read and hard to keep building. It should use the real library and project names, and its behaviour should stay exactly the same.

The screen does four things. It binds the title, time and content `TextView`s through the `h0` annotation. While initialising, it reads the "bean" extra as a `Notice` and calls `g_2.q` with the context. In `initData` it sets the title and the time, formatted with `DateUtils.dateTimeFormat`, and renders the content through `g_2.i(...).q(tv_content)`, but only when the notice is not null. In `onDestroy` it calls `g_2.h(this)` after `super`. These names are unclear, but how they are used matches ButterKnife's `BindView` and RichText's `initCacheDir`, `from(...).into(...)` and `clear`. The other screens are being moved the same way, to `BindView`, `app.aop.SingleClick` and `app.base.BaseActivity`.

I will map each name straight to its library or project counterpart and add no wrapper or helper, so this screen looks like its siblings. The behaviour must not change. A missing "bean" still leaves every view untouched. The cache directory is still set up before any rendering, and clearing still runs after `super.onDestroy`.

I still need to check that the project declares the ButterKnife and RichText dependencies, and that `BaseActivity` under `app.base` provides `getContext`.

A check should confirm three things:
- Opening the screen with a notice shows its title, its formatted time and the rendered content.
- Opening it without the extra leaves the views blank.
- Closing the screen does not crash.